ImageCache has several reliability problems when images load in the background. The map of pending URL-to-ImageView requests is a plain HashMap, yet worker threads and the UI thread both read and write it. When a download comes back empty, or the cached file's MD5 is unchanged, the pending entry is never cleared, so entries pile up. The UI callback checks the bitmap for null but not the view it pulls from the map, so it can dereference null. A failed write also leaves the output stream open when saving a bitmap to disk. All four need fixing.

Today `map` is a plain `HashMap<String,ImageView>`. The worker thread started from the load path touches it (`map.get(url)` in the log line), and a UI callback later calls `map.get(url)` and then `map.remove(url)`. HashMap gives no guarantee under that kind of concurrent access. I will wrap it with `Collections.synchronizedMap`. That keeps the field's type as `Map<String,ImageView>`, so callers of the public field still compile, and I avoid switching to a different map class. Single calls become atomic. Compound check-then-remove steps still need an explicit `synchronized (map)` block, because the wrapper locks on itself.

There are two early returns in the worker. One is when `b` is null or empty. The other is when `oldMd5` equals `newMd5`, meaning the cached file has not changed. In both cases the code returns without touching `map`, so the URL stays registered with its ImageView forever. That leaks views and may affect whatever logic checks the map for duplicate requests (that needs a look). On both paths I will remove the entry, but only when `map.get(url) == v`. If a newer request for the same URL has since replaced the view, I must not drop it. The get and the remove sit in one `synchronized (map)` block so nothing can slip in between them.

In the UI runnable, the code checks `map.get(url) != null`, then calls `ImageView iv = map.remove(url)`, then checks `bitmap != null` before `iv.setImageBitmap(bitmap)`. The view is what gets dereferenced, and between the get and the remove another thread could already have taken the entry. So the guard should be on `iv`. Passing a null bitmap to `setImageBitmap` is acceptable: it just clears the image.

In `saveBitmapToFile`, `bos` is declared inside the try block, so a failed `write` or `flush` skips `close()` and leaks the stream. I will declare it before the try and close it in a finally, catching the IOException from close. The successful path then calls close twice, which BufferedOutputStream tolerates. Tests should cover three things: that an empty download or an unchanged MD5 leaves no entry for the URL; that a replaced view for the same URL survives those paths; and that a write failure does not leave the file handle open.